In the timer screen's weekday picker, tapping days and then pressing Cancel still leaves those days toggled in memory. The next time the picker opens, or anything else reads the caller's choices, the discarded selection shows up even though it was never stored. Cancel should leave the selected days exactly as they were, and only OK should change them.

ChoiceDialog receives the caller's choices array and edits it in place. Each day's click listener bumps check[a] and shows or hides the tick image, but it also writes choices[a] at once. The cancel listener only closes the dialog, so any tap made before Cancel stays in choices. The stored cycle is unaffected, because only OK builds the cycle string, but the in-memory selection drifts from what was saved.

The fix is to make the taps change only the dialog's own state. check already tracks each day's toggle parity, so the click handlers can drop their choices writes and keep only the tick visibility. In OK's loop over the seven days, I set choices[i] from check[i]%2==1 before the existing code reads it to build the "1"/"0" cycle string. That way OK behaves as before and Cancel changes nothing. I could copy choices into a temporary array and restore it on cancel, but check already holds the pending state, so reusing it is simpler. I assume check starts out matching choices when the dialog opens, and I still need to confirm that. A test should tap a few days, press Cancel and assert choices is unchanged, then repeat with OK and assert both choices and the stored cycle. The method's doc comment and the cancel comment need updating to match.